The opt-in banner's naming is inconsistent. Its state exposes visibility through an `isVisible()` call, while the preview still builds it with `showBanner` and outdated argument names. The shared switch's parameters also read differently from ours. Callers should use one consistent boolean-property style with no change in behaviour.

`OptInBanner` reads visibility through `optInBannerState.isVisible()` in three places. The early return skips rendering when the banner is hidden. The `remember` seeds `isChecked` with the negation, so the switch starts unchecked on first composition. The `LaunchedEffect` keyed on the state resets `isChecked` and the card colour whenever a new state arrives. The preview, meanwhile, passes `state`, `showBanner` and `onOptInClicked`. These no longer match the signature, which uses `optInBannerState` and `turnOnAllPushNotifications`, so the preview is probably stale. I'd rather make visibility a plain `isVisible` property on `OptInBannerState` than keep a wrapper function over a differently named field. Two names for one flag is exactly what let the preview drift.

The three call sites become property reads, and the logic stays identical. `OptInBannerState` itself needs the field renamed, and the preview must use the real parameter names. In the same spirit, `SliceSwitch` should take `isChecked` and `onCheckChanged`, so every caller needs a look. `NotificationSettingRow` is one, and there are probably others. A test should pin down three things: nothing renders when `isVisible` is false, the switch starts unchecked when visible, and supplying a new state resets both the switch and the background colour.